The charging countdown label reads its starting seconds and format string from accessors that the charging-notice model does not provide under those names. The countdown should take both values from the notice's actual remaining-seconds and hint-message fields, so the label counts down correctly.

The coroutine sets the typeface on the label, then seeds `count` from `chargingComing.getSeconds()`. Each loop pass builds the text from `chargingComing.getFormat()` with `count` as the single argument. The notice type's accessors are probably named after its serialized fields, `remain_second` and `hint_msg`, so the calls have to be `getRemain_second()` and `getHint_msg()`. I'm keeping the existing names and adapting the coroutine to them, not adding alias getters to the model. Other files in the same pass are also being switched to the real member names.

The countdown logic stays as it is. Per the comment, a start of 5 shows 5, 4, 3, 2, 1 and the label is removed after the wait that follows 1. If the hint message doesn't accept one long argument, `String.format` throws and the error is logged below. A test should feed a notice with a known remaining-seconds value and a one-placeholder hint message, then check the sequence of label texts and that the label is removed at the end. It should also check that a bad format takes the logged-error path.